The preferences writer is hard to read. The save routine uses throwaway names for its snapshot maps, and it repeats the end-of-section marker as a bare string literal instead of the shared name the reading side probably already uses. The import path casts values to the type they already have, and one editor method has a meaningless parameter name. I want this code cleaned up so it reads clearly and keeps writer and reader tied to one marker definition. Behaviour and the on-disk format must not change, because existing preference files still have to load.

The background save takes a snapshot of `strings` and `longs` while holding the `FilePrefs` lock. It writes each string pair through `DataWriter`, then the literal "~~%%!!", then each long pair, then the same literal again. The names `strings0` and `longs0` hide that these are copies taken so the write can run outside the lock, so I'll rename them to say that. The literal is the section terminator. I believe a `TERMINATOR` constant is already defined in this class and used when parsing, but I still need to confirm it exists and holds exactly "~~%%!!". If it does, writing the constant gives the same bytes and ties both sides to one definition. If it didn't match, existing files would stop parsing.

The import loop puts `(String) v` into `strings` and `(Long) v` into `longs`. Each branch is already guarded by `instanceof`, and the maps are raw, so those casts do nothing. The error message casts `entry.getKey()` to `String` only to concatenate it. Concatenation works on any object, so that cast can go too, and a key that isn't a string can no longer throw a cast error while the message is being built. The Integer and Boolean branches still convert to long explicitly, and I'm leaving them as they are. `putStringSet` still throws `UnsupportedOperationException`. I'm only renaming its `arg2` parameter to `values`.

No callers change: the renamed parameter is positional, and the other edits are local. A test should do a full round trip. Write a mix of string, int, long and boolean values, commit, reload from the file, and check every value. It should also check that the saved file's bytes match a file written before the cleanup, so the marker is proven unchanged.